The WebView screens, including this fragment and the MyWebView and MyXSWebView components, no longer build against the newer Android SDK and reorganised project packages. They need to compile again while loading pages exactly as before: same zoom settings, user-agent suffix, database storage and cache mode.

This fragment's WebView setup turns on zoom, the app cache, a custom user-agent suffix and database storage. `setAppCacheEnabled` was deprecated and has been removed from `WebSettings` in recent SDKs, which is probably why the build fails here and in `MyWebView` and `MyXSWebView`. I am dropping the call outright rather than wrapping it in a version check or calling it by reflection. The method no longer exists at compile time, and the app cache it controlled is no longer supported on current WebViews. So pages lose no behaviour they could still rely on, and `setDatabaseEnabled` and the cache-mode choice stay as they are.

The factory method builds a fragment with `clz.newInstance()` and catches `InstantiationException`. With the package moves, the simple name probably no longer resolves cleanly to the JDK type; the reason is unclear. I qualify it as `java.lang.InstantiationException` instead of chasing imports. The empty catch bodies keep their current behaviour. A test should check that the fragment still instantiates with its arguments, and that the user agent still ends with "NBPICompany".